Click handlers across the app still implement callback interfaces with unclear names and single-letter methods (such as l_2 with i, and p_2 with l). This makes the handlers hard to read and inconsistent with the Kotlin function types the app uses elsewhere. They should use the standard one- and two-argument Kotlin function types so callers and readers can follow them. Click behaviour must not change.

This handler is a Lambda that implements l_2. Its i method casts the argument to View and null-checks it. It then reads adapter.listener as a p_2 and, if one is set, calls l(number, view). After that it marks the number chosen, whether or not a listener exists. The trouble is only the types: l_2 and p_2 have unclear names, and the method names say nothing. Kotlin's Function1 and Function2 already describe exactly these shapes. I will implement Function1, rename i to invoke, and treat the listener as a Function2 called through invoke. I could keep the old interfaces and add aliases, but that leaves two parallel types.

The ordering stays as it is: the listener runs first and the number is marked chosen afterwards. The no-listener path also stays. This cannot be done in one file. The adapter's listener field probably has to become a Function2, and its type still needs a look. Every other implementer and caller of l_2 and p_2 changes at the same time, including PictureClickAction, GameMenuAdapter2, MathGameActivity, PixelArtActivity and RewardedResultHandler. Otherwise anything that still calls i or l fails to compile. A test should check that a tap passes (number, view) to the listener, that the number is chosen only after the listener returns, and that nothing breaks when no listener is set.